The database API environment endpoints are gated only by whether the feature is enabled. Examples are the DBCA template listing, Oracle homes, environment and DBCA jobs. Nothing ties access to a privilege. Access to these endpoints should require a specific built-in privilege, granted to SQL Administrator and Administrator roles, so callers without it are turned away.

Today the DBCA template servlet carries `@Dispatches`, `@BelongsTo("ords-db-api")`, `@DisabledBy` and `@EnabledBy`. That means any request reaching it when `database.api.enabled` is on and management services aren't disabled gets served. The sibling servlets in the environment area have the same shape: `EnvironmentServlet`, `OracleHomesServlet` and `DBCAJobServlet`. Nothing says who may call them. The dispatch framework already supports a declarative `@RequiresPrivilege` annotation. So rather than checking roles inside `doGet`, I put the requirement on the class next to the other dispatch annotations, where it covers both path templates, the list and the single template.

The privilege is `BuiltInPrivileges.DB_API_ENVIRONMENT`, registered in `BuiltInPrivilegesProvider` with SQL Administrator and Administrator roles. It is separate from `DB_API`, which only SQL Administrator gets and which goes on the other db-api servlets. That way a plain administrator can reach environment info without the broader DB API. All four environment servlets must get the same annotation so none is left open. A test should hit the templates URI and a `:template_name` URI. Without either role it should be rejected. With Administrator alone, and with SQL Administrator, it should succeed.